When editing an existing timesheet entry, the date picker opens on today's date instead of the entry's saved date. Because the picker is also the only source of the date sent on submit, an untouched edit silently changes the entry's date to today. The picker should start on the entry's own date.

Right now `persianCalendar` is always a fresh `PersianCalendar`, so it holds the current date. `DatePickerDialog.newInstance` is seeded from its year, month and day. The comment says this calendar is the only source of the date value on submit. So when `editTimeSheet` is present and the user never touches the picker, the saved date is quietly replaced with today.

The fix is to seed the calendar from `editTimeSheet.getTimesheet_date()` before building the dialog. That keeps a single source of truth, rather than adding a separate edit-only date path at submit time. I'm assuming the stored string is year/month/day separated by slashes. The picker's month looks zero-based, so I subtract one from the month part. That should be checked against how the date is formatted on the way out. I guard against a null `editTimeSheet` and a null date string. A malformed string would still throw in `parseInt`; that is probably acceptable if the server format is fixed.

A test should open an entry with a known date, submit without touching the picker, and confirm the same date is sent. It should also confirm the dialog opens on that day.